The hot-GIF and GIF-search requests in GifCollection register their result handlers through an interface, y00.a_2, whose two methods are just named a and b. The rest of the networking code is moving to Retrofit's own callback type, so this interface is on its way out, and these two requests need to keep compiling and behaving the same once it is gone. They should be handled through the standard Retrofit failure and response callbacks. Logging and the rule for when the listener gets results must not change.

Right now getHotEmojiGif and searchGifs each hand H an anonymous object that implements a_2<EmojiGifModel>. Its a method gets the Throwable and logs an error. Its b method logs the code, body and errorBody. It then calls the listener only when the response is successful and the body and its data are non-null and non-empty. The search path also passes the key back. The names a and b carry no meaning, so besides the parameter types the only guide to which is which is the comment. ApiCallback, enqueueWithCallback and RemoteConfigLoader are all being moved onto retrofit2.Callback, so y00.a_2 is going away and this file has to move with them.

I will import retrofit2.Callback as a_2 instead of spelling out Callback at each use. That way the two object expressions keep their declared type, and the file matches what RemoteConfigLoader does. The only real edits are renaming the overrides: a becomes onFailure and b becomes onResponse, with the same parameter types. The method bodies stay exactly as they are, so the logging and the success filter are unchanged.

One thing still needs a look. The calls still go through H, and I need to confirm that H on the service's return type accepts a retrofit2.Callback. It probably does, since it is the enqueue on a Retrofit Call, but if not it has to become enqueue. A test should fake the service in two ways. First, a failure: it should log and never touch the listener. Second, responses: a 2xx reply with non-empty data should reach the listener, and for search it should arrive with the original key. An error code, a null body, or empty data should all leave the listener uncalled.